The new music mixer code needs access to the voice-FX object's internals. Today the "gravix-fx" worker executor and the native-loaded flag are private to that object, and nothing outside it can create a thread with the same name. The mixer and related code need to reuse these as they are, instead of duplicating them.

Right now GxVoiceFx keeps its single-thread executor in a private lazy `worker`, built with a ThreadFactory that names the thread "gravix-fx". The `loaded` flag is private too. The new MusicMixerEngine and MusicMixerPlugin each use a `@JvmStatic createThread(r: Runnable)` helper as the factory for their own executors, passed as `::createThread`. GxNoiseProcessor is getting the same helper for "GravixNS-studio". To keep things consistent, GxVoiceFx should offer the same helper for "gravix-fx". Callers that need to queue work after the FX object's rebuild and state work, or that need to know whether the native library loaded, should read the existing objects rather than build a second executor or probe the library again.

So I am adding three small accessors. `createThread` creates a thread named "gravix-fx". `workerExecutor()` returns the lazy `worker` as an ExecutorService, which is why I need the new import. `isNativeLoaded()` returns `loaded`. Nothing about how the executor is built changes. Reading `workerExecutor()` forces the lazy to initialise, which I accept. A test should check that `workerExecutor()` always returns the same instance, that its threads are named "gravix-fx", and that `isNativeLoaded()` matches `loaded`.